Screens built on the shared base fragment have no common way to show a brief, short-lived message to the user. Each screen would need to build its own toast. They should all be able to flash a short message in one consistent way.

Today the base fragment holds shared helpers such as openUrl, which starts a view intent for a link. There is no shared helper for a quick notice, so any screen that wants to confirm an action would have to call Toast.makeText itself, repeating the context lookup and duration choice. I'll add a showToast(message) next to openUrl. It uses requireContext() and Toast.LENGTH_SHORT so every screen gets the same behaviour. Errors that need the user's attention probably belong in the error dialog, which is a separate path, so this is only for light notices.

One edge case is that requireContext() throws if the fragment is detached. Callers should call it only while the fragment is attached, not from late async callbacks after teardown. A test should check that calling showToast on an attached subclass shows a short toast with that exact text.